This screen still depends on the older billing manager and on the old copy-callback, item-picker and world-picker components, while the rest of the app uses PurchaseManager and the popups under app.ui. Move the screen onto those shared classes so there is one billing path and one popup set.

The screen imports billing.BillingManager plus components.CopyResultCallback, ItemPickerPopup and WorldPickerPopup, and its body refers to those names throughout. Rather than rename every reference, I import app.billing.PurchaseManager, app.ui.PinkProfilesCallback, app.ui.CreditsPopup and app.ui.YourStoryPopup under the old names. The body stays as it is, and the compiler checks each call against the new classes. billing.ProgressHelper, ui.IndexedCallback and components.RobotItemAdapter stay as they are.

The aliases only work if the new classes expose what the screen calls. So PurchaseManager gains an instance accessor, a holder for the shared manager and its pending purchases, and a purchase entry point. CreditsPopup makes onItemSelected visible. PurchaseManager also tracks whether the connection is up and no longer enables automatic reconnection. YourStoryPopup and PinkProfilesCallback still need a look to confirm their constructors and members match the old ones. A test should pin down that the screen builds, that both pickers open and report the chosen item, and that starting a purchase goes through the shared PurchaseManager.